The tunnel client class has grown verbose. Login and session resume each repeat the same write-request, read-answer, open, parse and store-assignment steps. Migration statistics live in four loose counters guarded by the client-wide lock. Many members carry type annotations and comments the compiler and names already make clear. I want the class trimmed so the relay request/answer path exists in one place and migration metrics come from the recorded migration results. The public members should keep their names and types, so callers of the client and the service around it need no changes.

Today `login` builds the credentials JSON, sends it with `writeTcp`, and calls `readAnswer` expecting `AUTH_RESP`. It throws when the answer is missing or not ok, then stores it in `assignment`. `resume` does the same with `SESSION_RESUME` and `SESSION_RESUME_RESP`, returning false instead of throwing. `readAnswer` returns null both for a wrong packet type and for a frame that fails to open. So the two paths differ only in request type, body, and what they do on refusal.

I want one `exchange` helper that writes the request, reads one frame, opens it, parses it, and keeps it as the assignment only when `ok` is true. `login` then throws on a refused answer, and `resume` just returns the `ok` flag. This changes behaviour. The answer's packet type is no longer compared, and a frame that will not open now throws an IOException instead of making `resume` return false. Before settling on this, I need to check how `connect` reacts to an exception from `resume`, since it is meant to fall back to a full handshake when refused. The explicit `HANDSHAKE_RESP` type check in the handshake also goes away, after which only the JSON parse and `getString("public_key")` reject an odd frame. That needs a look as well.

For migration metrics I would keep a list of `SocketMigrationResult` values under its own lock, rather than four counters under `@Synchronized` on the client, which is the same monitor `close()` uses. The snapshot derives attempts, successes, failures, success rate, mean latency and last successful latency from that list, with the zero-attempt case giving 0.0 and null as before. The list grows with every migration. That is probably small in practice, but it is unbounded.

The rest is idiom. I drop annotations on properties and functions whose types are inferred, and I still need to confirm the inferred public types match the old declared ones. `readFrame` uses `also` for its reads. `hexStringToByteArray` uses `chunked`. `repairConnection` uses `checkNotNull`, which still throws IllegalStateException but without the old message. `writeTcp` defaults to `output!!`, so a missing stream now surfaces as a NullPointerException rather than an IOException, and callers catching IOException need a look. `readLoop` swallows the failure with `runCatching` and no longer logs the lost link, then closes if the socket is still current. `tunnelHealth` stops passing the raw JSON object into `AetherTunnelHealth`, so that constructor must accept four arguments; I need to check that before relying on it.

In `udpProbeLoop` I fold the disabled-probing branch into the main path. It sends probes only when allowed, still waits the interval, and skips miss counting when probing is off, so the effect should match. `handleP2P` shrinks to a single if/else. In that form, data arriving over a P2P peer no longer refreshes `lastActivityAt`, so whatever reads `lastActivityAtMillis()` for idle decisions needs checking against that.

Tests should pin down several things. A successful login fills `assignedIp`, `assignedDns` and `assignedMtu`. A refused login throws with the relay's error text and leaves the assignment unchanged. `resume` returns true and false for ok and refused answers. Metrics come out right for zero, all-failed and mixed result sequences. Hex conversion round-trips. With probing disallowed, the probe loop sends nothing and never advances the UDP state.